PaymentChoiceCollector and the other flow collectors implement an unclear interface, `kotlinx.coroutines.flow.k`. Their `emit` methods take an unclear `bt.d` parameter. This makes them hard to read and maintain. They should use the standard `FlowCollector` and `Continuation` types so their contract is obvious and the collectors stay consistent across the codebase.

Right now PaymentChoiceCollector implements `kotlinx.coroutines.flow.k` and overrides `emit(Object, bt.d)`. What `k` and `bt.d` stand for is unclear from the code. The class comment explains the behaviour: actionId 0 casts items to MasterpassOtpSuccessfulEvent and checks `cancelled`, and any other value triggers confirm. Nothing about the types tells a reader that this is a flow collector taking a coroutine continuation.

I will make it implement `kotlinx.coroutines.flow.FlowCollector` and type the second `emit` parameter as `kotlin.coroutines.Continuation`, with fully qualified names to match the sibling collectors. The switch body stays as it is. This only works if every caller and producer moves at the same time. The other collectors, TransformingFlow's `collect` signature, and references like `p1` becoming `Job` have to follow the same pattern. Otherwise overrides stop matching and `@Override` fails to compile. A test should check that the code compiles and that emit still dispatches by actionId exactly as before.